The weather report editor doesn't build. The text watcher for weather rows refers to the weather-row enum by a dollar-sign name that doesn't resolve to any source type, and its neighbours in the report screen fail the same way. I want it to compile against the report helper's real nested weather-row enum. Behaviour must stay exactly as it is: typed values are stored only for free-text rows.

Today WeatherRowTextWatcher imports and names HuntingReportHelper$WeatherRowEnum. That is the JVM binary form of a nested type, and javac will not resolve it in source. HuntingReportHelper is being defined as an abstract class that holds WeatherRowEnum, ReportItemType, ReportItemDirection and WeatherItem as nested enums. So the fix is to import HuntingReportHelper and write HuntingReportHelper.WeatherRowEnum everywhere: the local rowType, the two comparisons against WEATHER_TYPE and WEATHER_WIND_DIRECTION, and the cast of rowSelection.infoWindow passed to setWeatherValue. I could instead add a separate top-level type with the dollar name, but that would duplicate the enum. The nested form is what the helper's enum definitions declare.

The logic stays as it is. With a null rowSelection nothing is stored. For rows other than type and wind direction, the text is stored under the row held in rowSelection, and holder.rowType only gates whether that happens. WeatherRowViewHolder and HuntingReportInfoAdapter need the same renaming, and ReportInfoTabMenuHelper's and HuntingReportEditingAdapter's nested enums get the same treatment. Other callers probably need a look too. A test should check three things: typing into a temperature row calls setWeatherValue with the text and the selected row, type and wind-direction rows store nothing, and a missing selection is ignored.